The wellness goal screen misbehaves in several ways. Each time it resumes it adds another listener on the user data, so the screen repopulates more and more times. It crashes when no user row exists. It also crashes when an imperial height has feet but no inches part. When the current weight comes from the profile, it gets unit-converted a second time, which shows a wrong value. The screen should populate once per change, close with a clear "no data" message when there is nothing to show, parse whole-feet heights, keep profile weights as entered, and release its database handle.

Right now `loadWellnessData` calls `userDao.getAllUserData(tempUserId!!).observe(this, …)` every time the activity resumes. Nothing removes the observers added on earlier resumes, and each one stays tied to the activity's lifecycle. After a few pause/resume cycles, one change to the user rows runs `populateUI` several times. I want exactly one live observer. I'll keep the `LiveData` in a private field, call `removeObservers(this)` on the old one, store the new one, and observe that. I could register once in `onCreate`, but the query depends on `tempUserId`, which may be refreshed on resume. Replacing the observer on each resume keeps that behaviour and stops the stacking.

Inside `onChanged`, the first thing the code does is `primaryUser[0]`. With an empty list that throws. Because the callback runs after `loadWellnessData` has returned, the surrounding catch does not cover it, so the app crashes. I'll check for an empty list first, show a short toast, call `finish()`, and return. This mirrors the existing failure path further down, which already toasts and finishes. The toast needs a `wellness_no_data` string resource, and I should confirm it exists in the resources or add it.

The weight handling has a unit bug. A positive saved `query.weightCurrent` is in the stored unit (`wellnessWeightUnit`). When there is no saved weight, the code falls back to `userPersonalInfo.userWeight`, which is probably already in the profile's unit. The block that reconciles the stored unit with `unitsWeight` then divides or multiplies both goal and current by 2.205, so a profile-sourced current weight gets converted once too often. I'll add a local flag that is set only in the profile fallback branch, and skip converting the current weight in both the kg and non-kg branches when it is set. The goal is still always converted, because it only ever comes from stored data. A third case, where neither source is available and the existing model value is kept, still gets converted as before. I'm leaving that as it is.

The height parsing splits `userHeight` on a literal dot and reads `heightInch[1]`. A value like "5" with no inches part throws an index error, and a non-numeric tail would throw on `toFloat()`. I'll use `getOrNull(1)?.toFloatOrNull() ?: 0f` so whole feet count as zero inches. I'll leave the feet part strict. A bad feet value is a real data error, and smoothing it over would hide that.

The callback uses `mRealm` and never closes it. I'll close it at the end of `onChanged`, after the success and failure branches. I still need to check where `mRealm` is opened. If it is opened per callback, closing it here matches that. If it is a field opened once, closing it here would break the next emission, and the open would have to move into the callback. I also need to check that the new empty-list return happens before any realm is opened, so the early exit doesn't leak one.

Tests should cover these cases. After several resumes, one data change should call `populateUI` only once. An empty row list should finish the activity without crashing. With no saved current weight, a profile in kg, and a stored unit of 2, the current weight should equal the profile weight unchanged while the goal is divided. A height of "5" should become 60 inches times 2.54 cm. A normal feet-and-inches value should give the same result as before.